The suspend lambda in n_2 builds its block through androidx.lifecycle.c0_2 using an argument list that no longer matches that constructor, then passes the result to a7.z_2.C. It should build and compile against the current signatures so the coroutine still runs the block in the given context and completes with the block's value.

In label 0 of the state machine, n_2 checks the result, casts capt1 to a CoroutineContext, and builds a block with c0_2(capt2 as n0_2, capt3 as e0_2, null, 26). It then sets label to 1 and returns a7.z_2.C(context, block, this) directly, so the lambda either suspends or finishes with the block's value. The null argument presumably fills a slot that c0_2's constructor, changed in another file, no longer takes, so the call must drop it and pass only the two captures and the 26. I am treating 26 as a flags or default mask that stays the same, but I still need to check that it matches the new parameter layout. If the bits are off by one position, the defaults would apply to the wrong parameters.

The block is also cast to Function2<*, *, *> at the call site. This implies c0_2's declared type no longer satisfies C's parameter by itself. I prefer casting here over changing C, since C probably has other callers. Label 1 and the error branch stay as they are. A test should run this lambda and confirm it still suspends and then resumes with the block's result in the supplied context.